In the exhibition cover flow, big pictures on dense screens come out larger than the screen. A 720-pixel-wide screen at density 2.0 resizes them to 1440 pixels wide. Separately, when a page is reused for another picture, a download still in flight for the old picture can land on the new page. A page with no image URL can end up showing someone else's photo instead of the fault image. Big pictures should match the screen width, and each page should only ever show its own picture.

The adapter's constructor reads the DisplayMetrics and multiplies heightPixels and widthPixels by density before storing imageH and imageW. But those fields are already physical pixels, so the multiply is simply wrong. Only imageW drives resizeImage, so every loaded bitmap gets scaled to density times the screen width. The fix is to take widthPixels and heightPixels as they are, with no compensation in resizeImage.

The second problem is in loadImage. The imageLoaded callback writes the resized bitmap into whatever ImageView it closed over. Nothing checks whether that view has since been rebound to another position. I'll tag the view with the requested URL at the top of loadImage, before the empty-URL check. That way a page rebound to a picture with no URL has its old tag replaced, and it won't match a late result. In the callback I'll return early unless the callback's imageUrl equals the view's tag. Writing it as imageUrl.equals(getTag()) rather than the reverse keeps it null-safe when the tag is null. The same ordering and comparison probably belong in the other adapters and BaseActivity that share this loader pattern, and they need a look too.

A test should run at xhdpi and check that a loaded big picture's bitmap width equals the display's widthPixels. It should also bind position 1 with a real URL, then reuse that view for a position with no image before the download completes. After both downloads finish, the reused view must still hold the fault_photo bitmap.